The stale-file cleaner still reaches the scan context's store through a `getStore()` accessor. The context now exposes the store as a plain `store` field and no longer offers that getter, so the cleaner no longer builds, and library scans that prune missing files cannot run. The cleaner should read the store the way the context now exposes it. Behaviour must stay exactly as it is: the same stale-location deletions, the same handling of archive entries, the same transaction commit and rollback, and the same response to cancellation.

The cleaner in `StaleFileCleaner.invoke` starts by building a map of scanned entries by name. It then loads every file location for the folder from the catalog cache and checks whether the scan has been cancelled. If it has not, it opens a non-exclusive transaction on the database. Inside that transaction it either deletes locations that no longer appear in the scan or rewrites zip candidates whose archive member rules version is not 2. When it finishes without being cancelled it marks the transaction successful. It ends the transaction on every way out, including the catch block that rethrows. Each step reaches the database by casting `context.getStore()` to `LibraryDatabase`.

The context type now publishes its store as a field named `store`, probably a Kotlin property marked for direct field access, and the getter these calls rely on is gone. Nothing else is wrong with the cleaner. The problem is only this access path. I need to update every place that touches the store, and there are several: the initial location listing, `beginTransactionNonExclusive`, `setTransactionSuccessful`, the `updateFileLocation` call for zip candidates, the dao lookup used for deletion, the `endTransaction` in the catch block, the `endTransaction` on the normal path, and the two cancellation exits that assign to the local `store` before ending the transaction. If I miss any one of them the file still won't compile.

The method already keeps a local `LibraryDatabase store` for the cancellation exits. I could read the field once at the top and use that local throughout, which would be tidier. I'm holding off on that. The control flow here is dense, with labelled blocks `cancelledMidway`, `cancelledAtEnd` and `committed`, and a `continue` that skips non-matching candidates. Changing where the store is captured could disturb which value each exit uses. Swapping each access for the field access keeps the fix mechanical and easy to check. The cast to `LibraryDatabase` also stays as it is for now. Whether the field's declared type makes the cast unnecessary is worth checking separately.

The part that matters most is the transaction pairing. Every `beginTransactionNonExclusive` has to be matched by exactly one `endTransaction` on every path: normal completion, either cancellation exit, and the exception path. Reading a field instead of calling a getter doesn't change which database object those calls reach, as long as the field holds the same store the getter returned. I should confirm that in the context class, because any getter logic that was lost would change behaviour here. Other callers of `getStore()` across the project probably need the same update, so a project-wide search is in order.

Tests should pin down the observable behaviour. Locations missing from the scan must be deleted and counted in the return value. Zip candidates whose rules version is not 2 must be updated rather than deleted. A completed run must mark the transaction successful and bump `CleanupCounters.committed`. Cancellation during the work and just before commit must each end the transaction without committing. An exception thrown mid-loop must still end the transaction and then propagate.